The square API test `livesComePageByPage` breaks whenever the test server's live list data changes. It hard-codes a total of "3", particular relate ids, an author nickname and a relay channel. The test should still check that lives arrive newest-first, page by page, with no gaps. It should not depend on the exact contents of the fixture, so that fixture edits stop breaking it.

Right now `livesComePageByPage` loads the first page and asserts a total of "3", two feeds, a newest item of type 1 with relateid "50004", nickname "旅行的猫" and channel "live_fmb". It then loads exactly one more page and expects a single feed with relateid "50001". All of this encodes one fixture snapshot. If the server data gains or loses a live, or someone edits a name, the test fails even though paging still works. The things worth checking are the ordering and the paging contract, not the specific values.

I'll parse `first.total` as an int and require it to be greater than 2, so there is at least one page past the first. I keep the check that the first page holds 2 feeds and that the newest item has type 1. The ordering check is that relateid strictly decreases across the first page and across page boundaries, compared as longs rather than strings. Instead of assuming exactly two pages, I loop on `load(next.offset)` until a page comes back with no feeds, adding up the sizes. At the end the count seen must equal total. This catches both duplicated and missing items. The loop relies on the server eventually returning an empty page. If it never does, the test hangs, which is probably acceptable for a fixture server. I need to add the `assertTrue` import.